Our Function1 callback classes extend a `LambdaBase2` base class. Different files import it from different in-project packages (`internal`, `lambda`, `runtime`, `functions`, `base`), and the `Intrinsics` checks are scattered the same way. We want one shared, standard lambda base so these callbacks stay consistent and maintainable.

Today `ConversationIdFilter` extends `LambdaBase2` from the project's `internal` package. Sibling classes extend a same-named `LambdaBase2` from `lambda`, `runtime`, `functions` or `base`. Several of them also pull `Intrinsics` from `util`, `checks` or `intrinsics`. All of them already implement `kotlin.jvm.functions.Function1`, and most take an arity int in the constructor. That matches the contract of `kotlin.jvm.internal.Lambda`, so I'll make each class extend that base directly instead of picking one of the project copies to keep. Where a class uses `Intrinsics`, I'll switch it to `kotlin.jvm.internal.Intrinsics`.

For `ConversationIdFilter`, only the import and the superclass change. Its `kind` and `target` fields and its matching behaviour should stay as they are. I still need to check that every constructor passes the arity the Kotlin base expects. I also need to check for remaining references to the old base classes and whether they can go. A test should confirm that each callback still behaves as before when invoked. For this class, kind 0 still requires a `ThreadMessageEvent` and any other kind a `ThreadIdEvent`.